Throughout the app, view visibility is set with bare integers such as 0, 4 and 8. Comments like "8 is View.GONE" sit beside the calls to explain them. This is hard to read and easy to get wrong, and the comments can drift away from the code they describe. Visibility calls should state their intent directly, and comments should no longer need to translate numbers. Behaviour must not change: every view should end up exactly as visible or hidden as it does today.

In this runnable, the rating-text branch calls setVisibility(0) twice. The first call comes before the in_from_bottom slide animation. The second comes after alpha is reset to 0.0f, right before the fade to 1.0f. In case 19, the background refresh hides the progress bar with setVisibility(8), and a comment explains that 8 means GONE. These literals are exactly the values of View.VISIBLE and View.GONE, so I can swap them for the named constants with no change in behaviour. The comment in case 19 should lose its "8 is View.GONE" prefix but keep its point: the bar is hidden for both outcomes, and a null info ends the screen with supportFinishAfterTransition. In the rating branch, the older comment still says that 0 passed to setVisibility is View.VISIBLE. That note goes stale once the constant is written out, so I'll probably trim it too.

The file needs an import of android.view.View. A small helper or Kotlin-style extension would also remove the numbers, but it would add indirection for a trivial call, and the framework constants are what readers expect. The same literals appear in other listeners, runnables and observers, including an INVISIBLE (4) case, so I'll sweep them together and import View where it is missing. I'm not touching the separate numeric switch cases or flags such as the toggleSoftInputFromWindow arguments. A test would only need to confirm that the views end up VISIBLE or GONE as before, since no logic changes.